Calls to getResources pass a bare number, such as 65535, 0xffff or 0, for the search depth. Readers cannot tell from these numbers whether the call recurses into nested data items. Callers should state the intended search mode by name and keep their current behaviour exactly.

In OLAPUtilities, the two ResourceAwareStringExpression lookups call resourceExp.getResources(BusinessModelResource.class, 65535). The same literal is used in ShowDetail, BusinessQueryOLAPUtil and MDXGeneration. MDXGeneration also writes it as 0xffff, which is the same value in another form. A few sites pass 0 instead. The number is the depth or mode of the search, but nothing at the call site says that 65535 means "search through everything" and 0 means "don't recurse". Since one value already appears in two spellings, they can drift apart.

BusinessModel already defines named values for these modes, so I use BusinessModel.SEARCH_THRU_ALL for the 65535 and 0xffff calls and BusinessModel.SEARCH_NONRECURSIVELY for the 0 calls. I need to confirm that those constants equal 65535 and 0. If they do, behaviour is unchanged. Files that don't import BusinessModel yet, such as ShowDetail, need the import. Other callers still using literals need a search. No new test is needed beyond the existing ones passing. At most, one check could assert that the constants' values match the old literals.